Residents who have no department room recorded can end up handled differently when clients are attached to sort session locations. Nothing currently checks that such a resident still lands in exactly one location of the sort session. We want that to be guaranteed: a resident without a room gets a location just like everyone else. Otherwise their delivery could drop out of the sorting run without anyone noticing.

The existing tests build clients through the `client` helper. The last one visible asserts on location contents of sort session 9350901, scoped by client ids and a `SORTSTRING like 'ZZZZ%'` pattern. The `contents` helper is hard-wired to session 9350901. None of these tests covers a `CLIENTRESIDENT` whose `DEPARTMENTROOM_ID` is null. That is the risky case, because placement probably derives from the room or department, and a missing room could produce no location at all. It could also produce a duplicate. I am not changing `PwbService` here; I want a test that pins down the behaviour of `attachClientsToLocations` for this case. Whether the service already handles it still needs a look when the test runs.

I use separate ids (9350911) so this test does not disturb the existing session 9350901 data. The test inserts its own `BATCH` for week 47 of 2026, linked to customer link 9350901. It creates the client with the helper, nulls the room, and points the client's delivery note at the new batch. It then calls `attachClientsToLocations` inside `TestServer.inTransaction`, matching how the service expects to run. Because `contents` is tied to session 9350901, I write the count query inline against session 9350911. The assertion is that the count is exactly "1". That catches both a resident left without a location and a resident placed more than once.